Map chart layers no longer fit the way layers get their graphics edit strategy. The layer still hands its strategy to itself through the layer's own setter. Other layer types now find their strategy through the shared edit strategy factory registry, and the layer classes around it are moving off the old per-layer hooks. The map chart layer must keep offering its existing editing behaviour, including its edit group positioning, and that behaviour must be found through the registry like everything else. Otherwise map chart graphics can no longer be edited once the old path is gone.

Right now `init` builds a `MapChartLayerGraphicsEditStrategy` from the layer and `synchronization.getEditGroupPositioning()` and passes it to `setGraphicsEditStrategy`. The other strategies (renderer, object selection, feature info, intersection) are still set the same way. The surrounding work moves edit strategies to `LayerGraphicsEditStrategyFactoryRegistry`. It probably also drops the setter from the layer base. So the map chart layer needs to be reachable through that registry, or its editing silently disappears.

I keep building the strategy in `init` exactly as today, but store it in a private field on the layer instead of pushing it into the base class. A static initializer on `MapChartLayer` then registers one anonymous `ILayerGraphicsEditStrategyFactory`. Its `isApplicableTo` accepts any `GenericLayer` that is an instance of `MapChartLayer`. Its `createFor` casts and returns that layer's own stored strategy. The code suggests another option: construct a fresh strategy inside `createFor`. I avoid that, because the strategy depends on the layer's synchronization and its edit group positioning. Handing back the instance made in `init` keeps exactly one strategy per layer, as before, so callers that ask twice get the same object and any state in it is shared.

Edge cases. The static block runs once per class load, so the factory is registered once and not once per layer. Any `MapChartLayer` instance exists only after its class has loaded, so the registry cannot be asked about one before the factory is in place. The `instanceof` check guards the cast. If the registry is queried before `init` has run, it would get null. That is probably not reachable if `init` runs from the constructors, but it is worth a look. Whether the registry consults the factory only when `isApplicableTo` is true, and in what order it picks among factories, still needs checking.

A test should create a map chart layer and ask the registry for its strategy. It should check that it gets the `MapChartLayerGraphicsEditStrategy` built for that layer, and the same instance on repeated calls. A second map chart layer should get its own strategy, and a non-map-chart layer must not be matched by this factory.